The search screen's view binding wires its three clickable views (the search button, the clear-history icon and a third view) through three separate listener classes that each do nearly the same thing: forward the click to the activity's onClick. This duplication makes the binding harder to maintain. All three should share one listener type, and each view must still reach the same handler as it does today.

Right now SearchActivity_ViewBinding attaches SearchClickListener to one view, SearchClickListener2 to tvSearch, and SearchClickListener3 to ivClearHistory. Each one is built with (this, target), so they probably differ only in name and all call target.onClick with the clicked view. If that holds, SearchClickListener on its own is enough. I will give tvSearch and ivClearHistory a new SearchClickListener(this, target) each and drop the imports of the other two classes. I could have used a single shared instance, but a fresh listener per view keeps the existing construction pattern. That matters if the listener holds per-view state, such as a debounce or being nulled out in unbind.

Before I delete SearchClickListener2 and SearchClickListener3, I still need to check that their click bodies really match SearchClickListener. If either one handles a specific view id, or skips a debounce, that difference would be lost. I also need to check that nothing else in the project refers to them. A test should click tvSearch, ivClearHistory and the third view, and confirm that each reaches SearchActivity.onClick with the right view.